Some deep links land on the wrong screen. A feature name containing "admin_post_notice" opens the notice board, and "classes-unsubscribe" opens the classes screen. Opening polls with a specific poll id does not select that poll. These links should reach their intended destinations, or at least stop being captured by the broader notice and classes matches.

The router picks a destination with a chain of case-insensitive substring checks on featureName, using DoorUtilities.containsIgnoreCase. Any name that merely contains "NOTICE" enters the notice branch, so "admin_post_notice" is caught there. Any name containing "classes" enters the classes branch unless DISABLE_CLASS_RESIDENT_APP is enabled, so "classes-unsubscribe" is caught too. The simplest fix that keeps the ordering intact is to exclude those two names from the broad checks. I'd rather do that than reorder the chain or switch to exact matching, because other names probably depend on the loose substring matching. Once excluded, these names fall through to later branches, so I need to confirm where they actually end up. Separately, openPolls assigns context.pollId only when pollId is empty, which is inverted. It should assign only when the id is non-empty.

Tests should cover four cases. "admin_post_notice" must not open the notice board. "classes-unsubscribe" must not open classes. Plain "NOTICE" and "classes" must still route as before. Finally, openPolls with a real id must set pollId on HomeActivity, and with an empty id must leave it unset.